When a badminton match is set up with a game or match count that is not a whole number, the setup screens quietly fall back to the preset count and start anyway, so the user never learns their entry was ignored. These should be refused with a short message instead. A few scoring faults also need fixing. A singles game tied at 29-29 should be won on the next point (30-29). The singles record should hold the names actually entered. A finished team tie should record the winner's game count, not 0. The tests should pin all of this down.

Both setup screens read the count fields again in onClick. Each parse sits in its own try with an empty catch. On bad input BadmintonSingleActivity keeps the gamenumber it parsed from the preset text at creation, and the team screen does the same for gamenumber and changcinumber1. My current test even states this as intended: it types "x" and expects game.juci to stay "3". That hides the user's mistake. I want the click to stop and toast instead: "局次须为整数" for singles, and "局次和场次须为整数" for the team form. The team form should use one try around both parses so a single message covers either field. While I'm in the team form, I'll trim the team names before the empty and duplicate checks.

Singles scoring has a hole at the cap. In the deuce branch the point only wins when the lead before it is at least 1. At 29-29 that fails, so the score moves to 30-29 and the game carries on. I could add a separate "score reached 30" branch, but the smallest change that fits the existing shape is to also accept the point when the scorer stands at 29. That covers 29-29 exactly. It goes into all four places, jia and yi in both copies of the scoring code, and into the team activity's deuce branch as well.

Two record-keeping slips need fixing. In singles, shuju.Aname and shuju.Bname are copied from the name TextViews before those views are given game.jianame and game.yiname, so the record gets whatever text the views held beforehand. Taking the names straight from game fixes that. In the team activity, when a tie ends, jiabig is set to "0" before shuju.Apiont reads it, so the winner's games are always stored as 0. The reset has to move after the read, in both places where the tie can end.

The pause timer deserves a look at the same time. Each new stoptime adds another loop on the same run flag, so extra ticks are possible. A thread can also outlive the activity. I'll make run volatile and have each stoptime register itself, looping only while it is still the current one. onDestroy will clear run.

In the tests, the singles setup case should check that a valid "1" reaches game.juci, then that "x" is refused with its message. The team case should check that an empty match count is refused. I'll use a refused helper that taps and checks the toast; I need to confirm it also checks that no next activity starts, and add it if it isn't there. The existing singles test should also assert that the stored names read "A B". New cases should drive the score to 29-29 and check that the next point for either side gives that side one game. On a one-game, one-match tie, after the same 29-29 finish, expect "比赛结束" and Apiont/Bpiont of "1" and "0".